The failure-report tests and the test server describe plate damage (type 2) wrongly. The app already lets a plate-damage report go out without a bike number, yet the server still refuses a report that has none. What it should do is take a plate-damage report with no bike number and refuse one whose number matches no bike. The sample bike numbers also need to be the same length everywhere. Today some are "10000101"-style and others are "1000105"-style. They should all be seven digits, like the rest of the fleet, so the tests match real data.

The successful-report test fills in the bike number "10000101" and then checks that the stored feedback has that carNumber. Other fixtures in the same fleet, such as "1000105" and "1000106", are already seven digits, so the eight-digit ones are the odd ones out. The shared sample bikes are probably being renumbered to seven digits across the test suite, and other tests now look up "1000101", "1000102" and so on. This test has to use "1000101" both in the EditText and in the assertion on feedback.carNumber. Otherwise the server would not know the bike and the submit would fail.

The plate-damage part of the test has the bigger problem. It switches to type 2 with the bike-number field still empty from the earlier "Please enter the bike number" check. It then expects the server to refuse and store nothing, and the comment says the server "asks for one". That contradicts the point that type 2 needs no bike number. The server should accept a report with no bike number and reject a bike number that does not exist. I'll make the server side match that. Adding a client-side lookup of bike numbers would duplicate what the server already decides.

The test then needs two steps. First it enters "9999999", which is the right length but names no bike. It resets the toast and submits, then waits for a toast. It checks that the loading dialog closed, that the activity is not finishing, and that no feedback was stored. Second, it clears the field to an empty string, not null, and submits again. It waits until the activity is finishing and asserts that the first stored feedback has type "2". This pins down both halves of the rule: an unknown number is refused and a missing one is accepted. The comment needs the same update.